This class, and the HTTP helper that uses it, still lean on in-house utility classes for two basic jobs: checking whether a string is empty and Base64-encoding the report payload. Android already provides both. We want to stop depending on the home-grown helpers here so they can eventually be removed. The empty checks and the encoded output must not change. The encoded text is probably compared against something elsewhere, so even a small difference in alphabet, padding or line breaks would break it. Signature building, file writing and report assembly should behave exactly as they do today.

Right now `ReportCache` calls `StringUtils.isEmpty` to guard the time, token and digest in `buildSignature`. It does the same for the file name in `writeFile`, the read-back content, and the client id. `encode` turns the post data into text by calling `Base64Coder.encode(data, 10)`. `HttpHelper` makes the same empty checks on the data, the signature and the encoded value. None of this needs a custom helper. Android's `TextUtils.isEmpty` does the empty check, and `android.util.Base64.encodeToString` does the encoding with flags.

The risky part is the encoder. The removed call passes the raw flag value 10 to the in-house coder. If that coder follows Android's flag layout, 10 means URL-safe plus no line wrapping. So I use `Base64.URL_SAFE | Base64.NO_WRAP`, which states the intent by name instead of as a magic number. I still need to check how `Base64Coder` reads that value, especially whether it adds or drops `=` padding, because `URL_SAFE | NO_WRAP` keeps the padding. For the empty checks, `TextUtils.isEmpty` returns true for null and for zero length. I should confirm that `StringUtils.isEmpty` did not also treat whitespace-only strings as empty. If it did, a blank token or digest would now get through.

Other call sites probably use these helpers too, so the same swap has to go everywhere before the helper classes can be deleted. The imports for `TextUtils` and `Base64` must be added. A unit test should encode a fixed byte sequence that produces characters from the URL-safe range and check the output string exactly. That string should contain no newlines and match what the old coder gave, padding included. Other tests should pass null and empty inputs to `buildSignature` and `writeFile` and confirm they still return null or false.